The generated binding classes call the compound-button and text-view binding adapters through an `e1` package with single-letter methods like `b`, `a` and `c`. Nobody can tell what these calls do. The bindings should use the standard `androidx.databinding.adapters` classes by their real method names, so listener and text wiring is readable and maintainable.

In the video item binding, the full-rebind branch registers `checkChangedListener` on `selectCheckBox` by calling `CompoundButtonBindingAdapter.b`. The comment says this is what lets user toggles reach `item.selected` through the inverse binding. The name `b` says nothing about that. The same opaque `e1` adapter classes appear in the caption panel, caption editor, image editor, about and license bindings. So I am switching the imports in all of them to `androidx.databinding.adapters`. Each call maps to the named method: `setListeners`, `setChecked`, `getTextString`, `setText` and `setTextWatcher`.

The androidx `setListeners` takes an extra `OnCheckedChangeListener` ahead of the inverse listener. I pass null there because these bindings only need the attr-changed callback. I also need to confirm that no other code depends on `e1`.

A test should toggle the checkbox and check that the item's selected state updates. For the caption screen, it should check that typing in the title updates `textState`.